The API 30 insets class builds its shared CONSUMED instance through a factory name that is inconsistent with the rest of the insets code, which is moving to the androidx WindowInsetsCompat and Insets types. The class should build that constant the same way its sibling classes build theirs, so the code compiles and stays consistent.

WindowInsetsCompatApi30 holds a static CONSUMED value built by calling WindowInsetsCompat.fromInsets on IoCompat.consumedInsets() with no owning view. The neighbouring classes are all moving to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. They also build their own shared instances and wrapped results through WindowInsetsCompat.toWindowInsetsCompat, as RootWindowInsetsCompat's ROOT_COMPAT and WindowInsetsApi30.inset do. The fromInsets spelling and the unimported type leave this file out of step. It probably no longer resolves at all.

The fix is to import the two androidx types and call toWindowInsetsCompat with the same arguments, a consumed platform insets and a null view. I am not adding a local wrapper or keeping fromInsets as an alias, because one factory name everywhere is the point. The constructor already takes WindowInsetsCompat and passes it straight to the WindowInsetsApi30 superclass, which now expects that type, so nothing else changes here. A test should check that CONSUMED is non-null and reports consumed insets, matching what ROOT_COMPAT produces.